The long-press menu for tracks in the lists is out of step with the reworked player model, database and utilities. A track now carries a single folder field: the playlist for a favorite, or the folder a category screen shows. The menu still uses the old accessors and helpers, so it no longer builds. It should do all of these against the new model: decide favorite status, open the track's containing folder as a category, delete the file, and show file details. Also, a failure while releasing the metadata reader should not break the file-info action.

Today `MenuActivitymain` talks to the old APIs throughout. In `initViews` it gets a manager through `getPlayerManager()` and decides whether to show the "add to favorite" option with `UIApplication.isFavorite(track)`. It takes the category row's folder from `track.getCategory()`. When the category row is tapped, it builds a synthetic `Track` whose playlist name and title are that category. Delete passes `track.getPlaylistName()` on to `PlayerDatabase.deleteFile`. The file-info dialog builds its HTML with `MediaUtils.getLabel` and `MediaUtils.formatFileSize`. All of these have been replaced elsewhere, so the activity has to follow.

The model change drives this. `Track` now has a single `folder` field, documented as the list an entry belongs to. `PlayerDatabase.cursorToTrack` fills it from the `playlist` column. So anywhere this file said "playlist name", it now means `getFolder`/`setFolder`. The category row is a different matter: it must open the directory that physically holds the file, not the playlist the entry came from. That is why it reads `getParentFolder()` rather than `getFolder()`. For a favorite, the folder is a playlist name, and opening that as a category would be wrong. `getParentFolder` is probably derived from the path or bucket, and I still need to check that it returns a name `CategoryActivity` accepts. The synthetic track then gets that value as both folder and title. Its type stays "media", and the `TextUtils.isEmpty` guard still hides the category row when there is no folder.

For favorites, `containsTrack` replaces `isFavorite`. The condition itself stays the same: the "add" options show only when both the intent's flag and the app's lookup say the track is not a favorite. The manager now comes from `getThumbnailLoader()` while the field is still called `playlistManager`. That name is unclear, and I need to confirm the field's declared type matches what this accessor returns. Delete keeps the same control flow: the menu closes only when `deleteMediaFile` returns true, and otherwise a `cannot_delete_file` toast shows. For a plain media-store row, `getFolder()` may well be null, so `deleteMediaFile` has to tolerate a null playlist name. That is worth checking.

The file-info code has three near-identical branches, and each one swaps in `getResourceText` and `formatSize`. I am not merging the branches here. Doing that would widen a change that should stay mechanical, and the separate guard around the size lookup has a purpose. One real behavioural fix belongs here too. `retriever.release()` runs in the `finally` block, and if it throws, that exception escapes after the dialog content has been built. I wrap it in its own try/catch and keep the log line after it. That way a bad release on some devices, or under the test shadow, does not take down the action.

The javadoc on `RemoveFavoriteClickListener` should now say "folder field" rather than "playlist field". The behaviour it describes does not change: removal uses the playlist named in the intent extra. The `R.id.menuCategory` comment also needs rewording to describe the containing folder rather than a playlist.

Tests should pin down several things, reached from this menu:
- a track already in a playlist hides the "add" option;
- the category row launches `CategoryActivity` with a track whose folder and title are the containing directory;
- a failed delete leaves the menu open with the toast, and a successful delete finishes it;
- the info dialog lists size, permissions, modified date and full path, and duration too when the metadata reader supplies it;
- the fallback branch is taken when the duration is missing, and the dialog still appears.